In the wishlist adapter's discount badge code, the local variable named `discount` actually holds the old price, and `dis_per` holds the new price as a percentage of the old one. The names mislead readers. Rename them so they say what they hold, with the "% Off" text unchanged.

When an item's old price is above zero, the adapter reads `getOldprice()` into an int called `discount` and `getPrice()` into `price`. It computes `dis_per = price * 100 / discount` and shows `100 - dis_per` followed by "% Off". The arithmetic is right, and the comment's example already describes it as the ratio of new to old price. The names contradict that: `discount` is the old price, and `dis_per` is the price as a share of it, not the discount percentage. I'll rename them to `oldprice` and `price_per`. I won't flip the computation to produce the discount directly, because that is a behavioural change with its own rounding questions and no reason to make it here.

The zero-divisor guard and the integer truncation stay exactly as they are. Since the locals are scoped to this block, nothing else in the file needs to change. A test should confirm that price 80 with old price 100 still shows "20% Off", and that an old price of zero still skips the block.